The file utility class is being cleaned up alongside related changes in the picture editing screen, and its old whole-file-to-bytes helper is going away under a clearer name. The three image upload paths in the API client still depend on the old helper. They need to keep uploading exactly the same file contents with the token form part, and the project has to keep building.

Each of the three upload paths builds a File from the path. It creates a "token" FormPart from the user info and reads the whole file into a byte array with FileUtils.toByteArray. That array is wrapped in a ByteArrayInputStream and passed, with the part and the path, to MultipartEntity for an ImageUploadRequest to "api/image/upload". The comment in the first site says the bytes are loaded into memory first on purpose, so I keep the in-memory approach. I am not switching to a FileInputStream, only changing which helper reads the bytes. The utility's byte-reading method is now readFileBytes, so the plan is to point all three call sites at it. Sharing one helper across the three sites would be tidier, but it is out of scope here.

I still need to check that readFileBytes has the same signature and failure behaviour as the old helper. That covers whether it throws an IOException or returns null or an empty array for a missing or unreadable file, because the surrounding code around each call expects one of those. Other callers of toByteArray elsewhere in the project probably need the same update. A test should check that the uploaded multipart body carries the file's exact bytes and the token. It should also cover an empty file and a path that no longer exists.